The shared helper class sits in a package named c.x as class t, with methods called o0, Y, J0, h0 and n0. Callers such as the report-user listener can't tell what they do. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Right now ReportUserListener imports c.x.t and calls t.o0(screen) to get the request queue. It adds a JsonObjectRequest to that queue, and the request hits the decrypted report URL with showReportSuccess and NoOpErrorListener as listeners. The helper's own doc says o0 returns the app's single request queue and builds a new one when the application context changes. The name t.o0 says none of that. The other members have the same problem: Y and J0 read and write a preference string, h0 checks the network, and n0 loads a native ad.

I'm moving the class into com.belsavik.random.livechat and giving each method a name that says what it does. Bodies stay exactly as they are. I'm renaming in place rather than adding wrappers with new names, so no two names point at the same method. Every caller has to move to the new import and names: MainChatActivity, SplashActivity, OppoCallUserFindActivity, OppoChatSearchActivity, and probably others, since any caller left behind won't compile. There's no logic change, so the check that matters is a clean build with no remaining references to c.x.t, plus a quick look that report requests still go out through the shared queue.